In the support feedback form, confirming the alert-group filter dialog should reliably apply the chosen groups. Right now its confirm action is an inline closure that holds on to the fragment. If the dialog outlives or is rebuilt apart from that fragment, for example on rotation, the selection can be lost or applied to a dead fragment.

Right now `showAlertDialog` gets `R.string.alert_filter_label` and an anonymous lambda that calls `onAlertGroupsChosen(initialSelected)`. That closure captures the fragment and the boolean array. Nothing describes it, so it cannot be restored or re-targeted. I want to pass a small explicit callback object from `app.ui.actions` instead: `ActionCallback(fragment, 1, initialSelected)`. It names the target fragment, an action id of 1 and the selection, so the dialog layer can route the confirm back to whatever fragment currently owns it. The alternative is to keep the lambda and rebuild the dialog on recreation, but that spreads fragile lifecycle handling into every caller.

Other pieces have to follow. `showAlertDialog` probably needs a parameter of this callback type. The fragment needs a dispatch point that maps action 1 to `onAlertGroupsChosen`. Both still need a look. One edge case matters: `CheckedItemsListener` mutates the same `initialSelected` array, so the callback must hold that reference and not a copy, or the confirm will report stale choices. A test should open the dialog, toggle items, recreate the fragment, confirm, and check that the toggled groups are applied.